The compound reference parser writes the second coordinate and its relative flags through fields named "row relative" and "column relative". The flags go in crosswise, so the names say the opposite of what each one holds. The names should describe the bits as they are actually encoded, so readers stop misreading them, while the encoded output stays the same.

Today `CompoundReferenceRule` puts the row into `base.yBounds.value`. It sets `yBounds.rowRelative` from the column's absolute flag and `yBounds.columnRelative` from the row's. The comment has to explain that this is crosswise. The names claim a meaning the assignments contradict. The fields are really just bit 15 and bit 14 next to an index. I am renaming them to `index`, `bit15Set` and `bit14Set` on the type that holds them. The other option the code suggests is to swap the assignments so they match the old names, but that would change which bit each flag lands in and so change the encoded reference. Renaming keeps every value going to the same place. I leave `xBounds.value` as it is.

Callers have to follow the rename. `ReferenceRule` writes `endColumn` and `endRow` through the same fields, so it moves to the new names in the same pass. I will reword the crosswise comment to name the bit numbers. Any other users of that type probably need a look too.

A test should parse references that are absolute in the column only and in the row only. It should check that the encoded tokens come out identical, byte for byte, which pins down the crosswise mapping.